The shared date formatters in TimeFormats are named FORMAT_2 and FORMAT_4. The names say nothing about what they produce, so callers must look up the pattern each time. They should have descriptive names for date-time and date-only output, and every caller should move to the new names.

TimeFormats holds two static SimpleDateFormat instances, both with Locale.CHINA. FORMAT_2 uses the pattern "yyyy-MM-dd HH:mm:ss" and FORMAT_4 uses "yyyy-MM-dd". The numeric suffixes are opaque, and the gap between 2 and 4 hints at a numbering scheme that no longer means anything. I will rename them to DATE_TIME and DATE, which match their Javadoc. I am not adding accessor methods or wrapping them in something like thread-local formatters. That would be a wider change, and this is only about naming. The patterns and locale stay exactly as they are.

Since these are public constants, every reference has to be updated in the same step or the build breaks. CouponAdapter moves to DATE. IllegalRecordAdapter and ExpenseDetailAdapter move to DATE_TIME. The coupon deadline assertion in WalletTest moves to DATE. I should still search the project for any remaining uses of FORMAT_2 or FORMAT_4. The existing WalletTest check, which compares the rendered tv_time text against the formatter, is not enough to confirm that output is unchanged.